The slot game's jackpot display widget has the unclear name `Utrooi`, which does not say what it is. It should have a name that plainly describes it as the jackpot view, so readers of the slot game code can understand it without digging into the class.

The class in `brasazo` is a `Group` that builds its background from the "slot_bg_money" atlas region, sizes itself to that image, and keeps a `Label` for the jackpot amount. `SlotGame` holds it in the `slotHu` field, constructs it with `atlasSlot`, adds it as an actor, and positions it against the slot machine's top-right corner. The widget does nothing else, so the rename is purely about naming. I am renaming the type to `JackpotView` and leaving its constructor signature and behaviour as they are.

In `SlotGame`, that means updating the import, the field type and the constructor call. I'll keep the field name `slotHu` so the rename stays small. Other code that imports or constructs `Utrooi` probably exists and still needs a search, since any leftover reference will simply fail to compile. No behavioural test applies; a clean build is enough to confirm the rename is complete.